The post-details use case in the `app.query` package is called `ConfigPresenter`. That name says nothing about what the class does, which is fetch a post's details by id. It also looks like a presenter, even though it sits among use cases such as `DeletePostUseCase` and `GetCourseContentUseCase`. Every presenter and view model that loads a single post has to inject this misleading type, and readers keep having to check what it really is. The class, its `Params` type and every place that uses them should carry a name that states their job. Behaviour must not change.

Right now `ChannelFeedPresenter` holds a field called `postDetailUseCase` whose type is `ConfigPresenter`. It calls `save(new ConfigPresenter.Params(postId, null))` in two places. One is the branch that combines the post with its comments and channel details. The other is case 16, which loads just the post and converts it with `postItemConverter`. The field name already says "post detail use case", and only the type name disagrees. The same mismatch shows up in `CommunityFeedPresenter`, `ChannelPostPresenter`, `InboxPresenter`, `InboxViewModelVariant1`, `BasePostViewModel` and the `injectImageCache` method of `CommunityFeedPresenterInjector`. Each of them injects this class to load one post.

The fix I want is a plain rename of the class to `GetPostDetailsUseCase`. That matches the `GetXxxUseCase` naming around it and the Kotlin parameter names that already say `getPostDetailsUseCase`. The nested `Params` type moves with the class, so every constructor call changes only its qualifier. The arguments stay the same: the two-argument form with `postId` and `null`, the eight-argument forms in the feed and view models, and the `5` in the inbox trade explainer. I am not splitting the class or changing its `save` and `fetch` methods, because the goal is clarity without any change in behaviour.

The rename reaches every file that imports `app.query.ConfigPresenter`, in both Java and Kotlin. It also reaches the injector's Javadoc, which names the type, and probably the DI wiring or module that provides the instance, which I still need to check. A stale reference would stop the build, so compiling the project is the main check. Tests should confirm that the presenters still call `save` or `fetch` on the renamed use case with the same `Params` values they passed before. Mocks in existing tests also need their type updated.